The partner-add screen shows an error such as "label + range" when a spot, perpetual, perpetual-API or service-charge commission falls outside its allowed range. Today that message is put together by calling into an internal class of the reCAPTCHA library, which has nothing to do with commission validation. An internal API like that can change or disappear with any library update, and its meaningless name leaves readers guessing what the call does. The error messages should be built by the app's own code and read the same way to users as they do now.

In the binding class, each commission field runs the same check. It parses the typed value as a BigDecimal and compares it with csMin..csMax, which come from the partner config values multiplied by 100. When the value is outside that range, the code sets the matching validity flag (spotValid, perpetualValid, perpetualApiValid, serviceChargeValid) to false. It then writes an error string into the view model's error field and returns. The string is the localized label fetched through StringsManager.getStringWithFlag with resource 2131952977 and flag 4, then a single space, then the field's range text. A second block does the same for the four fields, but there the error text is written before the validity flag is touched, so the text is already current when the flag changes.

In all eight places the text is produced by b.z(prefix, " ", range, errorField), where b is imported from com.google.android.recaptcha.internal. What it does can only be inferred from how it is used: it joins three values and sets the result into an ObservableField. Relying on a package marked internal in a third-party SDK is the real problem. The library makes no promise to keep it, and the binding class ends up tied to reCAPTCHA for plain string work.

The other Java file joins its text through e.o from androidx.fragment.app rather than concatenating inline. I could concatenate inline here, writing errorField.set("$prefix $range") at each site. But the same b.z pattern shows up in several Kotlin files, including the convert success screen and the sub-account repository. A small top-level function in the utils package keeps the call shape identical, so each site only swaps the callee, and the argument order stays easy to check against the old call. I'll name it joinInto and have it take first, separator, second and a field typed ObservableField<in String>. Fields declared as ObservableField<String> or as something wider both fit that type. Behaviour stays in one place and reads clearly.

On edge cases: the values go into a string template, so a null prefix or range would show as the literal "null". I should check whether the range fields can ever be null when validation runs. I can't be sure the old call behaved the same way for nulls, so that is worth a quick look rather than an assumption. I also need to keep the existing order in both blocks. In the first block the flag is set false before the text and the code returns right after. In the second block the text comes first. The comparison itself stays as it is: `!in csMin..csMax` is inclusive at both ends, so with a maximum of 5.00, "5" and "5.0" pass and "5.01" fails.

Other call sites of the same internal class need to move as well, or the import will linger elsewhere. The same class is used for other jobs: b.r formats a volume at the instrument's accuracy in the liquidation calculator, and b.i schedules an observable in the sub-account code. Those need their own helpers, such as a volume formatter built on showWithAccuracy and the existing io-then-main scheduling helper. There is probably also a list-row variant that sets joined text on a view holder. After that, no file should import com.google.android.recaptcha.internal.

For tests, a unit test on the helper should confirm that given "a", " ", "b" and a field, the field holds "a b". For the binding, entering a value just above the maximum should set the validity flag false and leave the error field holding the label, a space and the range text. A value equal to the maximum, such as "5.0" against 5.00, should stay valid and leave the error untouched.